The home screen's "健康百科" (health encyclopedia) function tile does nothing when tapped, so patients have no way to reach the encyclopedia from home. Tapping it should open the encyclopedia's main screen, where categories such as disease lookup are listed.

ActivityIntentUtils maps a home function's url code to a target activity. Right now only "010" maps to anything, MoreMainActivity. Every other code leaves target null, so nothing starts. The encyclopedia tile carries code "009", which is why tapping it is silent. The encyclopedia screens probably exist already, so the fix is to route "009" to EncyclopediaMainActivity in the same if/else chain. I could turn the chain into a lookup table, but two entries don't justify that. Keeping the existing pattern keeps the change small, and the null check still guards against codes nobody handles.

The test should drive the real flow. It boots to home with the grid function style, waits until "健康百科" appears in the grid, and taps it. It then asserts that EncyclopediaMainActivity opened and lists its six categories. Going one level further into "疾病查询" checks that navigation keeps working past the entry screen.